When the Compose test helper `waitUntil` gives up after its deadline, it only says "timed out". That gives no clue why the expected condition never held. The failure message should report what text the screen was showing at that moment, so UI test failures can be diagnosed without re-running them.

Right now `waitUntil` in `AreaHarness` loops until its condition holds. On each pass it sleeps, idles the main looper through `shadowOf`, and calls `rule.waitForIdle()`. Once the 10_000 ms deadline passes, `check` throws with the bare text "timed out". I'm touching how threads open from a message row: `onOpenThread` becomes nullable, and the reply-count button only shows when a handler exists. So some UI waits will probably fail while I get this working, and a bare timeout tells me nothing.

The lazy message block of `check` is the natural place to snapshot the screen. It runs only on failure, so passing runs cost nothing extra. I want every node that carries text. Matching on `hasText("", substring = true)` catches all of them. I'll pull `SemanticsProperties.Text` from each node's config, falling back to an empty list, and flatten the strings into the message. Fully qualified names keep the change to one line and need no new imports. A test here only needs a deliberately failing wait to confirm the message contains the visible text.